The violation screen's plate-number prefix selector is supposed to be prefilled from the city the phone is located in, but no test covers this. A regression would make users pick their province and letter by hand every time. I want tests confirming that a city like Guangzhou gives "粤A", and that Beijing, whose rule lists only the province, still shows "京A".

The existing tests in ViolationActicityTest cover querying a car and saving it to the user's cars, but nothing covers the default text of the prefix selector, personal_plate_number_state1. The preset probably comes from the located city, which LibInfoUtil holds, matched against the rule data stored through the violate DAO in MIFMDataManager. Exactly how ViolationActicity reads these still needs a look. Because the activity likely needs those rules before it can resolve a prefix, the test first launches the activity once with a phone set and waits until getViolateDao().getAllData() has 4 entries. Only then does it set the city and launch a fresh activity to read the selector's text.

The key edge case is a city whose rule prefix is just the province character. Beijing is one. The test pins that the result is "京A", so the default letter is kept rather than dropped or replaced. Guangzhou pins the normal case, "粤A". I test through the visible selector text instead of an internal helper, so the test holds if the lookup moves. No production code changes for this.